`initUserCenter` always fetches the auth status from one hard-coded production host, and it never records the application context that the shared SDK code depends on. So the user-center flow cannot be run against a local or test endpoint, and context-dependent code can fail. It should be testable end to end.

Right now `initUserCenter` reads the package name and version name and builds the auth-status URL from a fixed host string. It hands that URL to `HttpClient.request` with an `AuthStatusCallback` wrapping an `AuthCallback`. Nothing in this method sets `AppContext.sContext`. Code such as `ObvavoAdConfSyncManager.getString` and `AppContext.getDir` dereferences that field, so it probably throws a null-pointer exception when init runs in isolation. I'll assign the application to `AppContext.sContext` first thing.

For the host, I'll read the system property `sdk.base.host` and fall back to the current production value. Only the prefix changes, so the path segments and the trailing slash for an empty versionName stay as they are. The existing comment still holds. A property keeps the call signature unchanged and avoids injecting a client. Because `HttpClient` opens the URL with `URL.openStream`, a `file:` prefix also works.

The test should write a status JSON under a local directory and point the property at it with `file:`. It should call `login` before `initUserCenter`, pump the main looper until a result arrives, and then assert the exact ordered callback strings from login, user info, verified info and exit. That pins down both the queued-job behaviour and the URL shape, including the `null` version segment under Robolectric.